The generated view-binding classes for the phrase-list, phrase-study, original-phrase and selection bottom-sheet layouts implement an interface and call a lookup helper from the `P4` package (`a_2` and `b_2.a`). Nobody can tell what these names mean. Because of them, the bindings also can't be passed to code that expects the standard AndroidX `ViewBinding` type.

These classes should implement `ViewBinding` and find their child views through the standard AndroidX lookup. They should behave exactly as they do now. That makes them readable and usable with ordinary binding-aware code.

Today `FragmentMoviePhrasePhraseListBinding` implements `a_2`. Its bind routine fetches each child, such as `bookmarkedPhraseListBtn`, `chapterListBtn`, `closeScenarioBtn`, `moviePhrasePhraseListPnl`, `phraseListTitleLbl` and `reportTypoBtn`, through `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block as soon as a lookup returns null. The root itself is cast directly to `LinearLayoutCompat` rather than looked up.

What `a_2` and `b_2.a` mean is unclear from their names. From how they are used, `a_2` is probably a root-providing binding contract and `b_2.a` a find-child-by-id helper. I still need to confirm that `b_2.a` really has the same semantics as `ViewBindings.findChildViewById` before relying on that: null for a missing id, and searching descendants of the root.

I could give the `P4` types clearer names or wrap them in an adapter. But the AndroidX `ViewBinding` and `ViewBindings` already express exactly this contract. Using them directly lets callers typed against `ViewBinding` accept these classes without another layer. So I replace the two imports, change `implements a_2` to `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

The control flow stays the same:
- each lookup is followed by the same null check and `break missingId`;
- the casts are unchanged, so a view with the right id but the wrong type still throws `ClassCastException` rather than counting as missing;
- the untyped lookup in the bottom-sheet binding (`View handle`) needs no cast.

Nothing else about construction changes. The private constructor still only receives a complete set of views.

This is not confined to one file. The same swap applies to the other binding classes in the `databinding` package, including `FragmentMoviePhraseStudyBinding`, `FragmentOriginalPhraseBinding`, `LayoutSimpleSelectionBottomSheetDialogBinding` and `FragmentVideoPhraseStudyTopLevelSelectionBottomSheetDialogBinding`. Several more still need a look. I also need to check that:
- the viewbinding library is on the module's dependencies;
- any caller that refers to `a_2` is updated;
- the `P4` helpers are still used elsewhere before anything is done with them.

A test should inflate each layout and bind it, then check that every public view field is non-null and that `getRoot()` returns the inflated root. It should check that the instance is assignable to `ViewBinding`. It should also confirm that removing a required child id still makes bind fail instead of producing a partially populated binding.